In the addressee selector, picking a different addressee type through a plain programmatic selection, where the item-selected listener gets no row view, should still list that type's addressees. Today this path is not covered by a test, so a regression that only breaks it could go unnoticed.

The addressee selector has a type spinner, addressee_selector_type_selector, and choosing a type should reload the list: the default type shows people like "Szabó Béla", and the type at position 1 should bring up "Kiss Péter". A selection made with setSelection from code can reach the listener without a row view, unlike a tap. If the listener reads anything from that view, it probably fails and the list never changes. The other tests in this class most likely drive the selector in ways that never take this path.

Only a test is needed; no other code file changes. I reuse openAddresseeSelector and LoggedInApp.waitForText as the neighbouring tests do. I wait for the first list to load so the later change is a real switch, call setSelection(1) on the spinner, and then wait for "Kiss Péter". That checks the visible result rather than how the listener is built inside.